The application-setting action base does not build against the action-log library as it stands. It imports and extends a class whose name contains a dollar sign instead of the nested ActionLog.Action type. It calls single-letter methods (K, and a() on its Key enum) whose meaning is unclear. Its generic bound is a raw type. It should extend the library's nested action class through that class's real method names and use a proper self-referential bound, so it compiles and reads clearly. The logged keys and setter chaining must stay exactly as they are.

Today SongPalApplicationSettingActionBase extends ActionLog$Action and bounds ACTION_CLASS by the raw SongPalApplicationSettingActionBase. setCategory, setEventId, setItem and setValue each store their string through K(Key.x, value) and then return this, cast to ACTION_CLASS. The Key enum implements CSXActionLogField.Key by overriding a(), which returns name(). The dollar-sign class and the names K and a are unclear, and the library API this code targets exposes the nested ActionLog.Action with setString and getKeyName. So I import ActionLog, extend ActionLog.Action<ACTION_CLASS>, call setString in each setter, and override getKeyName in Key.

I am also tightening the bound to ACTION_CLASS extends SongPalApplicationSettingActionBase<ACTION_CLASS>. That removes the raw type and documents the rule the class comment already states: each subclass names itself. It does not make the casts checked. They stay unchecked and still hold only while subclasses follow that rule, so I keep the comment. I am not switching to a getThis() hook, because every sibling base uses the same cast pattern and I want them consistent.

Because getKeyName still returns name(), the logged key strings are unchanged. The shared static restriction array, with eventId bounded 1 to 128 and the other keys 1 to 64, is untouched. The sibling bases need the same treatment in the same pass: questionnaire, sound setting, player status (whose d() call becomes setRestrictions), feature and audio device setting. Raw references to these bases elsewhere probably need a look. A test should check that each setter records its value under the key strings "category", "eventId", "item" and "value". It should also check that chained calls return the concrete subclass and that values outside the length bounds are still rejected.